The Strings interface has had a batch of members renamed, and the Estonian implementation still overrides the old names. Since every method carries @Override, the class no longer compiles against the interface, and the build breaks for all locales. The Estonian class should implement the current member names again, with every Estonian text left exactly as it is, so that users see no change in wording.

EstonianStrings overrides names such as fee, sportsCar, postalCode, paidWithWallet, paidWithCard, legalEntity, connectionLost, cargoVan and truck. The interface probably now declares these under new names, so each @Override on an old name fails. I will rename those nine methods to what the interface currently expects: subscriptionFee, deliveryTruck, zipCode, walletOrderPayment, paidAmount, legal, disconnected, smallCargoVan and garbageTruck. Bodies and Javadoc stay as they are. paidAmount keeps its maskedPan parameter and still builds "Makstud " + maskedPan + " kaardiga". The note that legal shares its text with legalEntityOption still holds, because I do not touch that other member.

I rename the methods rather than keep the old names as extra methods. The old ones would no longer override anything and would just sit there as dead code. The other locale classes are being updated to the same interface, and some interface names vary slightly between them (paidAmount here, paidWith in the Ukrainian class). So I should check each name against the interface itself rather than copy it from another locale. Two pairings need a closer look before I settle them: deliveryTruck and garbageTruck, given the texts "Prügiauto" and "Veoauto". Any caller of EstonianStrings through its concrete type would also need the new names, but callers probably go through Strings. A test should confirm that the class compiles against the interface and that each renamed getter returns its unchanged Estonian string, including paidAmount with a sample such as "**** 1234".